The code-register screen calls the backend through opaque single-letter names: a factory `fo.a()`, a service `fp`, and a method `.b(...)`. A reader can't tell which endpoint is hit. The call should read as "register by code" against the home API. Login, registration, rain-warning and site-rain screens need the same treatment so the codebase stays consistent.

Activity_CodeRegister builds its request with `fo.a().create(fp::class.java).b(userName, CommonUtils.getDeviceId())`. It then chains `.b(kz.a())` and `.a(kb.a())` and subscribes a `BaseObserver<Return>`. The single-letter `b` on `fp` is overloaded. LoginActivity also calls a one-argument `.b(deviceId)` for login, so the name says nothing about which call registers by code. I'm switching to `RetrofitFactory.build()` and `HomeApi`, and naming the method `registerByCode`. Those are the names the other screens are moving to.

I keep the `kz`/`kb` scheduler calls and the observer as they are. Renaming those is a separate step, and the scheduler classes are still imported by the other files. Only the imports and the two call lines change here. The arguments stay the same: the entered code plus the device id, nothing else from the form.

Every other caller of `fo`/`fp` has to move at the same time. I still need to check that no leftover references remain before the old names go. A test should confirm that registerByCode sends exactly the code and device id to the same endpoint as before.